The app ignores the server setting a user has saved when it starts. Requests go to the default server until something else loads the setting. Saved server selection should apply from the very first network call after launch. Testers and users who switch environments should not have to reconfigure or reload it.

In YoucanApplication.onCreate, instance is set first so getInstance works. Then initRepository runs, and after that the network loader is built with the saved token. uploadLog relies on that loader already existing. Nothing in this startup path reads the persisted server choice. So the loader is probably created against whatever ServerSetting holds by default, not the stored value. The fix is to call ServerSetting.read() right after instance is assigned and before initRepository. That way any URL the repository or NetLoader picks up reflects the saved setting.

It has to come after instance is set, because reading persisted values likely goes through SPUtils or a context obtained via getInstance. That is an inference I should confirm in ServerSetting.read. I should also check that read tolerates a first launch with nothing stored and falls back to the default. A test should pin down that a stored server is active once onCreate finishes, before any request is made.